Several classes spell out kotlin.jvm.functions.Function2 (and in one place Function1) by full package path in their declarations. Some of those files already import it. That is inconsistent and noisy. Declarations should use the short imported names everywhere, with no change in behavior.

ContentLambdaSwitch declares itself as implementing kotlin.jvm.functions.Function2<Object, Object, Object> using the fully qualified name. Its file has no import for Function2. Many sibling lambda classes do the same thing, such as k7, um0, eo, h, o, g, xn, e3, x9 and rh. A few of them, like k7 and um0, already import Function2 but still qualify it in the implements clause. The Updater helper k40 also qualifies Function2 and Function1 in its method parameters. Nothing is broken; it is purely a readability and consistency issue.

The fix is to add an import of kotlin.jvm.functions.Function2 where it is missing and use the short name. In k40 that also means importing Function1. I need to make sure no class in these files declares its own Function2 or Function1, because that would shadow the import. Behavior is unchanged. Compiling the module is the real check, and existing tests of these composable lambdas should pass untouched.